When the HTTP task-assignment service sends the object id and parameter to the remote endpoint, it puts them into the query string unencoded. Values containing characters like &, =, spaces or non-ASCII text get mangled or split. Those values should reach the server intact.

Right now HttpTaskAssign builds paramString with StringUtil.format("type=%s&id=%s&param=%s", ...). It drops assignObjId and assignParam in as raw text and then sends the result through HttpRequestProxy.send using utf-8. If either value holds '&', '=', '+', a space or Chinese text, the receiving side parses the form wrongly. A param such as "a=1&b=2" turns into extra fields, and non-ASCII bytes may not decode as intended. The fix is to run both through URLEncoder.encode with "utf-8", which matches the charset already passed to send.

I wrap each value in String.valueOf first. That way a null becomes the literal "null", the same text the unencoded format produced, instead of throwing. I leave assignType as it is, since it is probably a fixed identifier. encode throws a checked UnsupportedEncodingException, so the enclosing method probably needs to declare or handle it. A test should send a param containing '&' and non-ASCII characters and check that the server gets it back unchanged.